The label-dispatch code in REDO_INP_CHECK_LIMIT_cl, and the same pattern in its sibling routine classes, casts label results to int even though the labels already return int. Examples are `_Sys_PostGlobus = (int) lbl_INIT();` and the calls to OPEN_FILES, PROCESS, FIND_GET_LOCAL_REF, CHECK_LIMIT and CHECK_REJECT. These casts add noise, hide the real types and raise redundant-cast warnings. The code should read cleanly and keep exactly the same behaviour: the same values are assigned, and only results other than -1 propagate upward.

In the main body, when the function is "I", the code calls lbl_INIT, lbl_OPEN_FILES and lbl_PROCESS in turn. Each result goes into _Sys_PostGlobus, and any value other than -1 is returned at once. lbl_PROCESS does the same for lbl_FIND_GET_LOCAL_REF. It calls lbl_CHECK_LIMIT only when the status is "PAID", and then calls lbl_CHECK_REJECT. Every one of these calls goes through an explicit (int) cast. The methods are declared `protected int`; lbl_PROCESS is shown that way, and the other labels probably are too, which I still need to confirm. So the cast does nothing except make a reader wonder whether the method really returns a long or an object. Related classes use the same pattern and get the same cleanup. One drops `(int)0xb5` literal casts, and another drops a `(char)` cast on jAtVariable.VM.

I am only deleting the casts. I am not restructuring the repeated assign-then-check sequence into a helper, because that would change the shape of code that other tooling or readers expect line by line. It would also change the `_l(...)` line bookkeeping around it, which is not something to touch in a cleanup. The comparisons against -1 and the early returns stay exactly as they are.

The edge case to watch is a label that actually returns a wider type. In that case, dropping the cast turns into a compile error instead of a silent narrowing. That is actually the useful signal, so a clean compile is the main check. For tests, I want to pin down that the "I" path still stops on the first non -1 result, for example a LABEL_EXIT from INIT. CHECK_LIMIT should still run only for "PAID". CHECK_REJECT should still run otherwise, and its non -1 result should still propagate out.